The upgrade flag the main screen keeps in its local cache goes stale. When a version check in system settings finds the app already up to date, the cache still says an upgrade is pending. The flag should follow the latest check result, so the main screen does not act on an outdated upgrade state.

Right now IndexMainActivity creates its SharePreferenceUtil, "CreditLocalCache", and sets the upgrade flag as part of its own startup flow. Nothing reports later version checks back to it. So when the user taps version detection in settings and gets "已是最新版本", the flag probably stays true from the earlier prompt. I plan to have IndexMainActivity implement SystemSettingActivity.MainActivityRefreshListener and register itself with setRefreshLister when it creates its preferences. The callback writes isVersionNew into sp through setIsupgrade. A callback lets settings keep the preference writes in the main activity's hands, instead of settings opening the cache itself. I still need to check that SystemSettingActivity invokes the listener with the right value in both the up-to-date and the upgrade-available cases.

The test should pin down the whole sequence. Cancelling the UpgradeDialog leaves getIsupgrade true. A later version_detection click, after the server's latest version is brought back down, shows the "已是最新版本" toast. After that, getIsupgrade is false.